The legal-aid application form has no way to give the cause of action, for example "劳动报酬纠纷". Applicants can state a reason, but the case cause is never collected or sent to the server. Submitted and approved applications therefore never show it, even though the bean already reads it back. The applicant should be able to enter a cause. It should be optional, saved with the application, and shown on the application detail screen.

Today ApplyActivity reads name, sex, birth date, ID, phone, the addresses and the reason, then fills an ApplyFormBean and posts it. ApplyFormBean already has an actionCause field with a getter. It has no setter, and createMap never puts "actionCause" in the request map, so the value can never reach the server. The fix is to add setActionCause and put actionCause in the map. The activity then reads a new cause input, edt_cause, trims it like the others and passes it through. The cause should stay optional, like the reason, so the validation order (name, sex, birth date, ID, phone, phone format, ID format) stays as it is and only the comment on optional fields needs updating. The form layout still needs an edt_apply_cause field. The detail view probably needs a txt_cause field and binding code that shows getActionCause. Those parts still need a look.

In ApplyTest, the helper that seeds an application through RetrofitHelper should set the cause. The UI submission test should type into edt_apply_cause and then assert that the saved record's getActionCause equals "劳动报酬纠纷". The approved-application detail test should check that txt_cause shows the same text. That covers the full round trip: form, request map, stored record, display. These tests do not cover submitting with the cause left blank.